The sign-up screen uses vague local names: the terms-dialog helper is a field called `checker`, and the new profile built after registration is held in `infoForm`. Anyone reading the code has to guess what these hold. Rename them so the names say what they are. This is the same naming cleanup being done in the searching screen, and it must not change how sign-up behaves.

In `SignUp`, the field `checker` holds a `TermsDialog`. In `onCreate` it is created with the activity, asked `isAccepted()`, and told to `showTermsDialog()` when the terms are not yet accepted. The name `checker` hides that it is a dialog wrapper. Inside the success branch of the sign-up task, a `UserInfo` is built from the trimmed email, fixed defaults and the gender. It sits in `infoForm` and is then passed to `setValue` under users/curId. "Form" is misleading, since it is a model object and not a form. I'll rename the field to `termsDialog` and the local to `userInfo`, which matches the type names. The searching screen is getting the same kind of renames in this pass, where `time` becomes `savedHour` and `countOfUser` becomes `openCount`.

This is a pure rename, so nothing else moves. The unawaited database write, the order of `startActivity` and `finish`, and the permission requests all stay as they are. The field `checker` is package-visible, not private, so I still need to check the project for outside references before renaming it. The local `userInfo` could in principle shadow a field of the same name, and that needs a quick check too. The exact behaviour of `TermsDialog` is not in question here. A test would confirm that the terms dialog still appears only when terms are unaccepted, and that a successful sign-up still writes the profile under the user's uid.